In GraphView's fill handling, the colour read at the tapped pixel sits in a variable named `cc`. The name says nothing about what it holds, so the black-pixel guard and the history record are hard to read at a glance. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the fill path reads the colour under the tap with FloodFill.getColorAt into `cc`. It returns early when that colour equals 0xff000000, which is opaque black. Otherwise it trims fillHistory to fillIndex, builds a FillHistory from the points with `cc.toInt()` as the "from" colour and color.uint as the target, calls onFillListener, runs the flood fill and appends the entry. A two-letter name hides the fact that this value is the tapped pixel's original colour, which is what undo restores. So I'm renaming it to `tappedColor`. This is the same kind of naming cleanup I'm doing in several other classes.

This is a pure local rename with no behaviour change. The early return on black, the dropLast trimming, the listener call order and the history append all stay as they are. Nothing outside this function uses the local, so no other code needs to change. Existing fill and undo tests should still pass unchanged. A useful check is that tapping a black pixel still adds no history entry, and that a fill still records the tapped colour as the "from" colour.